Across the SDK, calls to `getSharedPreferences` and `getDir` pass a bare `0` as the mode argument. Readers have to remember what that number means, and lint-style checks flag it. Every such call should name its private mode explicitly, so the intent is obvious and the stored data behaves exactly as it does today.

In this activity, `showQuestion` resolves the per-location video folder with `getDir("location_" + Jaldevel.location, 0)`. The answer-saving path opens `Jaldevel.PREFERENCES` with `getSharedPreferences(..., 0)` so it can append to `pending_survey_string`. The literal `0` is the value of `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The folder name, the preferences file and the key stay the same, so existing pending surveys and downloaded videos remain readable.

Because `JaldevelActivity` extends `Activity`, `MODE_PRIVATE` is inherited and needs no import. Classes like `Jaldevel`, `SurveyFetchTask`, `SurveyFetcher` and `SurveyDetailsTask` only hold an `Activity` or a wrapper, so there I'll write `Context.MODE_PRIVATE` and add the `Context` import. `SurveyUploader` and `RequestParams` already import `Context`. I'd rather use the named constant than add a suppression or a comment, since it documents the intent directly. This is a pure refactor. The useful check is that the SDK still compiles and that a round trip through the pending-survey string and the location directory behaves as before. Any remaining literal `0` mode calls elsewhere should be grepped for.